Two member-record problems need fixing. When a new avatar is uploaded, its URL is never stored on the member, so the old or default photo keeps showing. Saving work preferences for a telephone that has no member record yet fails. The avatar URL should persist, and work preferences should save for any telephone.

Right now saveImageUrl loads the member by row id and calls memberDao.update, but it never sets the photo field. The imageUrl argument is simply ignored, so the update writes back the same row unchanged. The fix is to call member.setPhoto(imageUrl) before the update. Loading by id probably cannot miss here, since callers pass the id of an existing member, but that is worth a quick check.

saveWork looks the member up through getMemberByTelephone and then loops over params to fill fields. When no member has that telephone, the lookup probably returns null, and the loop then dereferences it. I'd rather create the record than bail out, because the user is explicitly saving preferences. So I build a new Member, set receivePhone from the telephone parameter, and insert it before the loop runs. I still need to confirm that the rest of saveWork ends with an update that writes the filled fields back to the inserted row.

Tests should cover two things. After saveImageUrl, the stored photo should equal the URL. saveWork should work for an unknown telephone, after which getMemberByTelephone should return the member with the submitted preferences.